The high-score API client sends wrong or broken requests. setGroupId and setCharacterId ignore their arguments and always report the same fixed group and character. Passwords and dump data go into the query unencoded, so values containing characters such as & or spaces corrupt the request. An empty server reply leaves the client stuck instead of idle, and a short reply can leave an old reply in place. A send issued just after the worker was told to stop can be lost. The endpoint should also use https, in line with the other score clients.

Right now ApiClient's setters assign the constants 67 and 15 instead of gid and cid, so every request carries the same identity whatever the game passes in. Empty-string checks on password, dumpData and responseBody use ==, which compares references. A password or dump built at runtime can be empty and still pass as non-empty. I'll switch these to equals("") and, for the response, length() == 0. This matches how ScoreSender and ScoreClient are being fixed.

The query puts password and dumpData in raw. ScoreSender already has an encoder that keeps unreserved characters, turns a space into '+' and percent-escapes everything else. Making it public and calling it from here is better than writing a second copy, and ScoreClient uses it the same way. The URL moves to https to match the sibling clients.

The response handling has two gaps. When the body is empty, resultCode becomes 2 but requestState is never set back to 0, so the worker never returns to idle. I'll reset it there, the same way ScoreSender goes idle after an empty reply. When the body is 3 characters or fewer, reply is not assigned at all, so a caller can read the previous request's reply. I'll set it to an empty string in that case.

The lifecycle problem is subtler. run() clears workerThread only after its loop exits. If running has already been set false but the thread hasn't left its sleep yet, a new send sees a non-null workerThread, starts nothing, and the request just sits there. So a new thread should also start when running is false. The old thread must then not keep working or wipe the new reference. The loop should also check that workerThread is the current thread, and the final clearing should happen only if it still is. The new thread sets running back to true, and the identity check is what makes the stale one exit. For running and requestState to be seen reliably across threads they need to be volatile. workerThread itself stays non-volatile, and I should probably check whether its visibility matters on the target VM.

Tests should cover these cases. A gid and cid set through the setters appear unchanged in the query. A password with an ampersand or space arrives encoded, for example "a b&" as "a+b%26". An empty response leaves resultCode 2 with requestState 0. A reply of four characters or fewer yields an empty reply. A send issued right after a stop starts a fresh worker, and the old worker exits without clearing the new one.